When saving or updating a document type, any failure other than a validation error is silently swallowed and the endpoint returns an empty string, which callers read as success. Unexpected errors, such as database or service faults, need to reach the caller instead of being hidden. Validation failures should still come back as the first violation message, as they do now.

In `DocumentTypeResource`, the save and update methods wrap `documentTypeService.create` and `documentTypeService.update` in a catch of `Exception`. If the exception is a `ValidationException`, the code walks `getViolationConstraints()` and returns the first violation message that is non-null. Any other exception falls through the `if`, so `validationMessage` is returned unchanged. Since an empty string signals success, a real failure looks like a successful write. The fix is an else branch after the validation check. A `RuntimeException` is rethrown as it is, so its type and stack trace survive. A checked exception is wrapped in a `RuntimeException`, because the method signatures probably do not declare checked exceptions.

I keep the broad catch and do not narrow it to `ValidationException`. Narrowing would need a throws clause for checked exceptions, and this shape already fits the same edit in `CampaignSchoolResource` and `VehicleSubTypeResource`. I also update the comments so they stop saying other exceptions are swallowed. Tests should check two things: a `ValidationException` still returns its first non-null message, and some other runtime exception from the service now propagates out of both save and update.